Opening a clip in the add-audio screen crashes when the video's duration cannot be read. This happens both on the first attempt and with the metadata-retriever fallback. The screen should still open and let the user add a song and finish the mix, because an unreadable duration should not stop that.

The duration helper wraps its first attempt in a catch for RuntimeException. Inside that catch, the fallback builds a MediaMetadataRetriever, calls setDataSource with the video path and an empty header map, and parses METADATA_KEY_DURATION. Nothing guards that fallback. If setDataSource throws, or extractMetadata returns something Long.parseLong rejects, the exception escapes and takes the activity down. I'll wrap the fallback in its own try and catch RuntimeException silently, so the method returns whatever default duration already holds. I could show a toast instead, but the user can't act on it, so I'll skip the message. NumberFormatException is a RuntimeException, so the same catch covers a null or odd metadata value.

I still need to check that callers cope with the default duration, probably zero. The test should make the shadow retriever throw on setDataSource for the clip's path. It then opens the clip, picks a song, finishes, and asserts the mix of clip and song is still produced.